The hand-written GraphQL response adapters still read and write `__typename` and other string fields through a local `Adapters.StringAdapter`. They should use Apollo's own string adapter so the codebase sits on one consistent adapter API and no longer depends on the in-house duplicate.

Right now `CreateSearchResponseAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` and casts the result to String. In `toJson` it writes the same field with `Adapters.StringAdapter.toJson`, then hands off to `NamedFiltersAdapter.writeFilterGroup`. One of the other adapters I'm touching shows where that holder comes from: it imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.contract`. That is a parallel copy of types Apollo already ships. I want every adapter on `com.apollographql.apollo.api.StringAdapter`, the top-level object, so the two layers can't drift apart. I'm not adding a new alias or keeping a shim, because that would just hide the mismatch.

In this file the work is an import plus the two call sites. The `when`/`selectName` loop and the `as String` cast stay exactly as they are. Other adapters need the same swap, and some also need explicit imports for `nullable`, `list` and `obj`. Any leftover `app.contract` imports probably still need a look. A round-trip test should pin `__typename`, and the branch fields written after it, to the same JSON as today.